TextContextMenuItem currently extends a local ActionItemBase and does not share the text context menu component type that the rest of the menu code uses. It should extend that common component so it works alongside the other menu entries, such as the remote action item. Its toString output should stay the same.

Right now TextContextMenuItem extends ActionItemBase. It reads the key straight from the base field in toString and formats through StringBuilderUtils.appendAndBuild. The sibling ContextMenuActionItem is moving to TextContextMenuComponent from androidx.compose.foundation.text.contextmenu.data. To stay consistent with it, this class should extend the same component. Then both kinds of item can be handled as one component type, with no separate local base class. Because the key now belongs to that base, I will read it through getKey() and not through a field.

The output has to stay exactly the same: TextContextMenuItem(key=…, label="…", leadingIcon=N), with only the label quoted and the closing parenthesis at the end. I am moving the formatting helper to ErrorFactory.appendAndBuild, as RelativeLineTo is also moving to ErrorFactory. I still need to check that it has the same (builder, int, char) behaviour. I also need to check whether anything still depends on ActionItemBase, and whether the constructor's key passing still fits the new base. A test should compare toString output against a known key, label and icon id.